When the media details sheet opens for a message that has a parent, it fails to pick up the parent's media. The video or dual content, and its media message, should come from the parent, the same one used to build the parent info. Today the details can be missing or wrong, and the video item is not cached.

In the loadMessage coroutine, parentInfo is built from `parent` through createParentInfo. The branch that follows then type-checks and casts `message`, not `parent`. That branch caches a VideoMessage's mediaItem through MediaCache and takes getMediaMessage, or, for a DualMessage, checks hasMediaFlag(2097152L) to decide which half becomes the child. When the parent is the video or dual message but the child is not, neither branch matches and mediaMessage stays null. When both match, the parent info and the media details are built from different objects. The fix is to check and cast `parent` throughout, so the parent info, the cache entry and the media message all come from one source. I considered falling back to `message` when `parent` matches nothing, but I can't find anything that calls for it.

Edge cases: the dual branch must keep its rule that 2097152 wins when both flags are set, and only the object it reads should change. I still need to look at whether `parent` can be null at this point. instanceof guards against null, so a null parent would just leave mediaMessage null. A test should give a plain child with a VideoMessage parent and assert that its mediaItem is cached and its media message is used. It should also cover a DualMessage parent with both flags set.